On the Wordle result page for a lost round, pressing the result button should reveal the day's answer, replacing the masked "• • • • •" in the result tip. It should also hide the page's bottom section once the answer is shown. Nothing checks this flow today, so a regression would go unnoticed and the player would never learn the word they missed. We want coverage for the lost-round reveal. We also want the saved round to be cleared so it does not spill into later tests.

The Wordle activity test covers in-game behaviour, such as rejecting a word not in the list and keeping the current row at 0. It does not cover the result page. When the last row is wrong, the game opens WordleResultActivity through its open helper with a failure flag, a row count of 6 and a title. That page shows a masked tip, and its result button should reveal the word and hide bottomView. I want to pin that down. To get there I seed today's lost round through WordleState.setWordedProgress with a WordleData for "CRANE" and status 2. I date it with b_2.v(), which is the app's date source. Its odd name is unclear, but it's what the stored round is compared against. No served word list runs here, so the saved round has to name its own word.

Then I open the page the way the game does, and build the started intent with Robolectric. I check the tip holds the dots first, and after the click that it contains CRANE and that bottomView is GONE. The saved progress lives in KvStore, which persists for the process. So I add an @After that removes "wordle_progress", so the next test starts fresh. The new imports cover KvStore, WordleState, b_2, assertTrue and After.